The tab content composable still points at helpers that are being retired: the day-grid clip helper, the old weather-tabs day item, the old weather-data model, and the theme resources in their old package. Each daily tab should keep rendering exactly as it does now: the same clipped tab shape, the same selected-index handling, and the same per-day item for the matching daily entry. What is wanted is for it to use the consolidated screen utilities and the daily weather model, so the shared code can be cleaned up without breaking the tabs.

Right now TabContentLambda builds each tab in two branches. In both, it clips a 24-sized base modifier with DayGrid.clip and the F.f_2.a shape, then compares the selected index to this tab's index. The third branch pulls an entry from WeatherInfo.dailyWeatherData, casts it to WeatherData, and hands it to WeatherTabs.dayItem with flag 64. These references tie the tabs to app.remote.DayGrid, app.screen.WeatherTabs, app.weather.WeatherData and app.theme.WeatherResources. That stands in the way of consolidating the weather screen code.

I am keeping the clip call's shape and arguments identical and only moving it to V1.l_2.q. That name is unclear, but TabRowLambda is making the same swap, and both places should agree. The daily entry becomes DailyWeatherData, and the day item is drawn by WeatherUtils.DaylightSection with the same selected-index holder, composer and 64 flag. Using the shared WeatherUtils entry point, rather than keeping a separate tabs helper alive, matches how ContentLambda and the drawer and AQ list content already call into WeatherUtils. WeatherResources is now imported from the theme package. The get on dailyWeatherData still throws for an index outside the list, so that assumption stays as it is.

TabRowLambda needs the same import and clip changes. Any other callers of DayGrid, WeatherTabs.dayItem or WeatherData still need a look before those go away. A test should check a few things. Each tab still renders DaylightSection for the entry at its own index. The selected state still follows the selected-index value. The clipped tab modifier still produces the same shape as before.